When the page asks for the contacts list, the native side answers with `webview.loadUrl` straight from the JavaScript bridge callback, not on the UI thread. On the first page load, the loading overlay is created but never shown. The stream used to read text input is also never closed. The contact data should reach the page reliably, the overlay should appear on every load, and the stream should be closed.

The `@JavascriptInterface` method that builds the test contact JSON calls `webview.loadUrl("javascript:show(...)")` directly. Bridge callbacks run on a WebView background thread, and WebView calls have to happen on the UI thread. So I'll post the `loadUrl` call through `mHandler` as a Runnable. The call then runs on the main looper, and the method returns at once. That changes timing: a test that calls `showcontacts` and checks the loaded URL right away will see nothing yet. The matching test has to idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before it asserts that the URL starts with `javascript:show('[{`.

In `onPageStarted`, the `ProgressDialog` is created when it is null, but `setMessage`, `show()` and `webview.setEnabled(false)` sit in the else branch. So the first load gets no overlay, and the WebView stays enabled. I'll keep the null check for creating the dialog only, and make those three calls run every time. Separately, the helper that reads lines into a StringBuilder never closes its BufferedReader. I'll close it once the read loop finishes, inside the existing try. The IOException handling stays as it is.